Tests in OperationTest that switch to the ships tab can start typing before the tab's own first page of results has loaded. That late load can overwrite the search result, so the test passes or fails by timing. Every test that uses the ships tab should start from a settled state.

Right now shipsTab() moves the ViewPager to item 1 and waits until a row reading "船名：苏宁货1688" appears. The test that searches for "2299" also calls settle() itself after checking that edSearch is empty, with a comment saying the tab's own first page arrives before the search is typed. So the race is already known, but only that one test guards against it. Seeing the 1688 row does not mean every load the tab starts is finished. A later response can land after search() and replace the filtered list, and then the wait for the 1688 row to disappear, or the 2299 row check, goes wrong.

I'll move the settle() into shipsTab(), right after its waitUntil, so any caller that types into the tab starts from a quiet state. Then I drop the now-redundant settle() from the search test. The emptiness assertion on edSearch still runs after the helper returns. Other callers of shipsTab() probably gain only a short delay, though it is worth checking that none of them depends on acting before the load finishes. The search test itself stays the check on this: the 1688 row goes away and the 2299 row holds "SN: CSN0002" and "MMSI: CN2016800002".